The worker's main class still builds and looks up its per-handle proxy entries with ProxyCarrier, while the app.pcm package is meant to provide a different shared holder type for a SynthesisProxy. Probably as a result, the worker either fails to compile or drifts apart from the rest of app.pcm. I want the worker to use app.pcm's current holder type wherever it stores or retrieves a proxy. Handle numbering, destroy semantics and the fixed-shape replies to clients should behave exactly as they do today.

Right now VexWorkerMain keeps a Map<Integer, ProxyCarrier> called entries. The map is guarded by synchronizing on itself at every access. When a proxy is created, it gets a handle from nextHandle, with 0 skipped, and is wrapped in a new ProxyCarrier(proxy) before it goes into the map. Every operation calls find(handle) to get the wrapper and then reaches the SynthesisProxy through carrier.proxy. That covers getAvailableLanguages, getLanguage, getVoiceDetail, isLanguageAvailable, loadLanguage, setProperty, stop and synthesize. destroy takes the entry out of the map first and only then tears the proxy down. The wrapper type appears in the import, the map's declaration, the put in the create path, the return type of find, and a local variable in each operation.

The need comes from app.pcm. The holder type the worker should use there is ProxyHolder, not ProxyCarrier. The change touches only this file, so ProxyHolder is presumably already present in app.pcm, and ProxyCarrier is either retired or on its way out. Before I start, I need to confirm that ProxyHolder has a constructor that takes a SynthesisProxy and a proxy field this class can reach. Everything here depends on exactly that construction call and that field access.

I could get the same result in other ways. One is to keep ProxyCarrier alive in app.pcm as a thin alias. Another is to add a private nested wrapper inside the worker. Both leave two names for one idea, and the alias means changing a second file. Switching the type itself keeps the worker aligned with the package and keeps the change to one file.

I am deliberately keeping the local variable name carrier. Renaming it as well would add churn without changing behaviour. The existing comments explain the return conventions in terms that don't depend on the type name, so they stay valid.

The behaviour has to stay exactly as it is. A handle is never 0. A second destroy finds nothing and returns 0 instead of reaching the same proxy. Lookups on unknown handles return "", an empty array or -1 rather than throwing. For an unknown handle, synthesize writes only EVENT_RETURN with -1 and sends no stream events. None of that logic moves, since only the declared type changes. One more thing to check: other places in the project may still import ProxyCarrier. If ProxyCarrier has actually been removed, those would break too, so I should search for references before calling this done.

A test should pin down the behaviour around the holder. Creating an entry should return a nonzero handle, and calls on that handle should reach the underlying proxy. Destroying twice should return 0 the second time. An unknown handle should give the empty or -1 results, and synthesize on an unknown handle should emit only EVENT_RETURN followed by -1. A clean compile against app.pcm without ProxyCarrier is the main signal that the swap is complete.